Inline images in HTML text are downloaded without closing the network stream, so every image loaded can leave a connection open. Each image task should also refresh the text view it was started for, even if the getter's view changes before the download finishes. Both matter for pages with many images and for views that are reused or replaced.

Right now `fetchDrawable` hands the stream from `new URL(urlString).openConnection().getInputStream()` straight to `BitmapFactory.decodeStream` and never closes it. Each fetch can therefore hold a socket or buffer until it is garbage collected. I want to open the stream in a try-with-resources around the decode only. The stream then closes as soon as decoding ends, before `ImageUtils.cropBitmap` and the `BitmapDrawable` setup, and it also closes if decoding throws. A failure to open or close still reaches the existing outer try. I need to check that the project's language level and minSdk allow try-with-resources. Otherwise I would close the stream in an explicit finally. A null bitmap from a bad image keeps its current path into `cropBitmap`, which this work does not change.

The other problem is in `onPostExecute`. It calls `container.invalidate()` through the outer instance, so it reads the field when the task finishes, not when the task starts. If `container` can be reassigned, which I should confirm, a late download could invalidate the wrong view. I'll keep a final `containerView` in the task, set from `container` when the task is created, and invalidate that instead. The task already holds `urlDrawable` the same way, so this is the least intrusive fix. Tests should check that the stream is closed after a fetch and that the task invalidates the view it was created with.